On devices whose language is Turkish (or similar), the OTP screen stops recognising the server's error replies. A wrong captcha, wrong or malformed OTP, or an expired OTP should show its matching error dialog whatever the phone's language is. The same matching of server messages is needed on the other login, passbook, claim-status and password screens.

After the OTP submit, the response body is lower-cased with the no-argument toLowerCase() and checked for fixed phrases such as "invalid captcha entered", "invalid otp", "enter valid 6 digit otp." and "otp has been expire". That call uses the device's default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı", so "Invalid OTP" never matches the ASCII literal. The right dialog is then skipped, and the user probably gets the wrong error or none at all. The phrases are plain lower-case ASCII, so folding the body with Locale.ROOT makes the result the same on every device. I'm keeping the lowercase-then-contains form rather than switching to regionMatches or a case-insensitive Pattern, because that keeps each branch a one-line change and still matches the existing comments about case-insensitive matching.

The same no-argument toLowerCase() is used in the captcha retry listeners, NewPasswordActivity, the passbook activities and ViewProfileTwoFactorAuthActivity, so each gets the same fix with a java.util.Locale import. The later uan check in both two-factor screens, and any other lower-casing, still need a look. A test should set the default locale to tr-TR, feed bodies like "INVALID OTP" and "Invalid Captcha Entered", and check that the matching dialog appears.